The purchase-request test that posts a request and then checks that it shows in Mine and in the purchase hall does not begin where a real user begins. It opens the purchase form directly. Users actually reach the form from the purchase entrance on the messages tab of the main screen, so the test can pass even when that entrance is missing, hidden or wired to the wrong screen. The test should start from the messages tab and tap that entrance to reach the form, and the rest of the scenario should stay as it is.

Today `postedRequestShowsInMineAndInTheHallWhereASellerOffersGoods` gets its form through `open(FillPurchaseInfoActivity.class, FillPurchaseInfoActivity::start)`. That launches the form straight away. The path a user takes is never exercised: the main screen on `MainActivity.TAB_MESSAGE`, the `MessageFragment`, and its `R.id.icon_to_purchase` icon. I want the scenario to go through that path so a broken or absent entrance makes the test fail.

My plan is to call `MainActivity.start` with the message tab and build the activity from `Session.started(MainActivity.class)`. I then wait until the `MessageFragment` is attached, has a view, and shows the purchase icon. The fragment may be added or laid out after `setup()`, so the wait condition has to check the fragment and its view for null before calling `isShown()`. I hold the found view in a one-element array so the lambda can hand it out. After `Tap.on` on that view, I build `FillPurchaseInfoActivity` from whatever intent `Session.started` picked up. That way the form is truly the one the tap launched, and the test is not starting the form itself.

I also need imports for `MessageFragment` and `testsupport.Tap`. Whether the messages tab really shows `icon_to_purchase` and starts this activity when tapped still needs checking on the app side. `Session.started` probably fails when nothing was launched, and that is the failure I want. `fillForm`, the commit tap and the later checks in Mine and the hall stay unchanged. So the test now pins down both that the entrance is visible and that it leads to a working form.